The push message dispatch in MqttDataHandler, and the similar switch in DefaultPushStrategy, branch on bare integers for the message type: 0, 1, 10, 11, 100 and 101. Readers cannot tell what each number means without tracing the server protocol. Two places already have to agree on the same values, so a typo or a later protocol change could make them diverge silently. I want each message type named once, next to the push message model, and every dispatcher to refer to those names. Routing behaviour must not change.

Today MqttDataHandler's receive path runs only once ConfirmLogic is initialised, and it then branches on pushMessage.getMessageType() through an if/else chain using literal numbers. Type 1 is de-duplicated through ConfirmLogic.isSend and addHadSend, then goes to onAliasMessage. Type 11 goes to onTagMessage. Type 0 is confirmed via tcpTaskManager.confirmMessage and passed to handleSdkConfirmMsg. Type 10 goes only to handleSdkConfirmMsg. Type 100 is the server asking for a reconnect. DefaultPushStrategy switches on 1 and 101 on the bean side. The meaning of each number lives only in scattered comments, and the Chinese reconnect note is one of them. The real problem is duplicated magic values that must stay in sync.

I plan to put named int constants on PushMsgBean in com.sf.db.push, since that is the model the strategy already dispatches on. The names are MSG_TYPE_PUSH_CONFIRM, MSG_TYPE_PUSH_NO_CONFIRM, MSG_TYPE_CONFIG_CONFIRM, MSG_TYPE_CONFIG_NO_CONFIRM, MSG_TYPE_SDK_RECONN and MSG_TYPE_ALIAS_MULTI. An enum would read nicer, but the wire value is a plain int compared with == and used in switch cases. Enum-based switching would also need a conversion step with its own unknown-value handling. Static final int constants are compile-time constants, so they still work as case labels and keep the generated comparisons identical. MqttDataHandler then imports PushMsgBean. It is worth checking that the pairing I pick (push confirm = 1, push no-confirm = 11, config confirm = 0, config no-confirm = 10) matches how the server actually defines them. Any other code that compares against these literals probably also needs a look.

Behaviour should not change. A test should feed each numeric type through the handler and confirm it still reaches the same listener or manager call as before. It should also check that a repeated type-1 message id is delivered once, and that unknown types stay ignored.